The per-field provider that MultiTypeHolder stores and hands to FieldSpec is typed as a generic BaseFragment and keyed by LazyInitializer's class. Neither name says what the value is: a protobuf tag number for the field. Readers of putProvider, buildResult and AttrUtils have to guess what the map holds. The types, key and helpers should name protobuf tags directly, with no change in behaviour.

Today putProvider lazily creates a HashMap in secondary and puts the given BaseFragment under LazyInitializer::class.java. That key never varies, so every call replaces the previous entry. buildResult copies the map into an unmodifiable map, or uses an empty map, and passes it with primary as the FieldSpec name. AttrUtils.attachAndGet builds a BaseFragment from an Int and attaches it before building. The wrapped value is a tag number, so the generic names hide its purpose. I'll switch the map type and parameter to ProtobufTag and the key class to ProtobufTagKey, and update the comment so it still says the fixed key makes each call replace the prior entry. I'm keeping the single-key map instead of turning it into a plain field, because FieldSpec takes a Map<Class<*>, …> and other callers probably read it by key.

The same rename goes into AttrUtils: attachAndGet, createFromMap's return type and singletonMap's signature. Other readers of FieldSpec's map that look up the LazyInitializer key still need a check, or their lookups will quietly miss. A test should pin down three things: attachAndGet(value, holder) yields a map with exactly one entry under ProtobufTagKey::class.java whose tag equals value, a second putProvider call replaces the first, and buildResult with no provider gives an empty map.